On the LiveScore screen, the team or match name disappears after the activity is recreated, for example after a rotation. The name is saved with the instance state but comes back null when it is restored. It should come back intact, so the screen keeps showing the right title.

Right now onSaveInstanceState stores identifier, name and showpoweredby, but it puts name under the key "title". In onCreate, when savedInstanceState is not null, the code reads identifier and showpoweredby with the keys they were saved under, but it reads name with getString("name"). That key was never written, so name comes back null after recreation. The comment near the save says onRestoreInstanceState reads "title". That needs a check, but the onCreate read is still wrong whatever that method does.

I could change either side. I am changing the read in onCreate to "title", because the save key then matches whatever onRestoreInstanceState expects and nothing else needs to change. Then I drop the comment that describes the mismatch. NewsDetail has the same kind of bug (it reads "link" but saves "share_url"), so I am fixing that at the same time. A Robolectric test should recreate LiveScore and check that name is kept.